The subscription info screen still builds against the old MVI and intent-stream classes and the old string accessors, which the rest of the app is retiring. Other presenters now take their action, data-source and intent-hub types from the shared `app.mvp` package, and several string accessors have been renamed. This screen needs to follow so it keeps compiling against one presenter base. Nothing visible should change: the same empty-state text, title, remaining-days and trial-days labels, and the back control still closing the screen.

Today `SubscriptionInfoModel` takes `Action` and `DataSource` from `mvi` and builds its intents with `IntentStreams.IntentHub`. The constructor fills the empty state with `strings().noSubscriptionText()` and the title with `strings().subscriptionTitle()`. The remaining-days and trial-days rows both use `strings().daysLeftText(...)`. Related presenters such as `VerificationStepPresenter`, `ProfileActionsPresenter` and `DriverScheduledJobsPresenter` are moving to `app.mvp.DataSource`, `app.mvp.Action` and `MvpPresenter.IntentHub`, and their string calls are being renamed. This presenter has to make the same move or it stops compiling once the old types and accessors are removed.

The change is a mechanical retarget, and I want to keep it that way. I swap the two `mvi` imports for their `app.mvp` counterparts, drop the `app.mvp.IntentStreams` import, and build the hub with `new MvpPresenter.IntentHub<>(new ModelFactory(18))`. The `bindTimer` call on `refreshHelper` with `DismissEvent.DismissAction.EXIT` stays exactly as it is. I could keep a local alias or an adapter over the old hub, but the sibling presenters reference `MvpPresenter.IntentHub` directly, so doing the same keeps them consistent. For strings, I map `noSubscriptionText` to `getNoActiveSubscriptionText`, `subscriptionTitle` to `billingPlan`, and `daysLeftText` to `daysSuffix` at both call sites. The renamed `daysSuffix` accessor takes the same stringified count as before.

The conditional logic must not drift. When `remainingDays` is null, the earlier subtitle text is kept and only hidden. The trial days text is set and shown only when `hasTrial` is true and `trialRemainingDays` is non-null. I'm only changing the accessor name inside those branches. The binders on `state_SubscriptionView_InfoRow` and `state_SubscriptionView_InfoRow_2` and the `refreshHelper` icon setup also stay untouched. I still need to check that `billingPlan` and `daysSuffix` produce the wording this screen wants rather than a similar string used elsewhere. I also need to check that the `app.mvp` `DataSource` is what `BasePresenter`'s constructor now expects, and that other users of the renamed accessors are updated in the same sweep.

A test should pin down four things. A freshly built presenter shows the localized empty-state text and the `billingPlan` title. A non-null remaining count fills and shows the days text, while a null count hides it. The trial row is visible only with a trial and a non-null count. A `refreshHelper` event still emits the EXIT dismiss through the new hub.